StoryItem no longer compiles in this module. Its imports point at an ad-params package and an R class that are wrong for this build, and its parcel constructor passes possibly-null strings where non-null values are required. It needs to build again so stories can be parceled.

Right now StoryItem imports AdRequestParams from the `ads` package and R from `com.bravevan.domain`. In this build the ad-size enum lives in `adrequest`, and resources come from `com.bravevan.myapplication.R`, so both imports need repointing. The types StoryItem depends on also have to exist alongside it: Interest, Sections, Tags, PrimarySection, Keywords, StoryEmbed, StoryDescription, StoryItemBy, and the EmbedType and TopStoryType converters.

The other compile errors are in `createFromParcel`. `Parcel.readString()` returns `String?`, but `id` evidently needs a non-null value, and `StoryItemType.valueOf` needs a non-null `String`. I don't want to change the field types or the write side, because the comment there says the reading order is relied on. For `id`, I'll fall back to an empty string, which matches how Interest reads its `id`. For `type`, a string is only read after a non-zero presence flag, so I'll assert it with `!!`. A corrupt parcel would then throw there.

A round-trip parcel test should cover `type` both absent and present, and confirm the `id` comes back unchanged.